The floating player bar ignores the size and placement written on its layout file's root. Width, height and bottom gravity are hard-coded in Java instead. The layout resource should decide how the bar is sized and placed, so it can be adjusted in XML like any other view.

Today `FloatView` inflates `R.layout.view_float` with a null parent. Without a parent, the root's `layout_*` attributes have nothing to produce LayoutParams. The constructor therefore builds its own `FrameLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`. That duplicates, or silently overrides, whatever the XML says. Lint also warns about this kind of parentless inflation.

I'll pass the activity's decor view, cast to `ViewGroup`, as the parent with attachToRoot false. The inflater then generates params from the XML root, probably as `FrameLayout.LayoutParams`, since the decor view is a FrameLayout. The view is still not attached during inflation, so whatever adds it to the window later keeps working unchanged. `getDecorView()` creates the decor if it does not exist yet, so calling it this early should be fine.

The `Gravity` and `FrameLayout` imports go away. The root of `view_float.xml` still needs checking: it must declare match_parent width, wrap_content height and bottom `layout_gravity`, or the bar's placement changes. A test should construct the view and assert those three params.